The chat list in SceneRoomChatView sets its ConstraintLayout constraints through single-letter fields (`i`, `l`) on LayoutParams. Nobody can tell which edges these pin, and they will break if the library changes. The code should name the real constraint attributes, and the chat list's placement in the taller layout and in GAME mode must stay exactly as it is.

Right now, when the chat RecyclerView is laid out, the code builds a ConstraintLayout.LayoutParams and sets `i` and `l` to PARENT_ID. GAME mode only sets `l`. The comment says the taller mode sits below a top margin of topInset with zero height. So the two fields must be top-to-top and bottom-to-bottom, which stretch the view between the parent's edges. GAME mode uses a fixed 106 dp height, so it only needs the bottom anchor. I'll use the public `topToTop` and `bottomToBottom` fields. Related code elsewhere is moving to the same readable names, such as `startToEnd`/`startToStart` and LifecycleObserver with `addObserver`/`removeObserver`. I'm not adding constraints in code or inflating from XML, because both would change more than the naming.

The behavior must not change, so a test should check the outcome in each mode. In the taller mode, the list should fill the parent below topInset. In GAME mode, it should be 106 dp tall and sit at the bottom. Any other uses of the short field names probably still need a look.